The activities in the app, including the payment screen, still wrap every findViewById lookup in an explicit cast to the widget type. Newer compile SDKs make findViewById generic, so these casts are redundant. They produce lint and IDE warnings and add noise to onCreate and adapter code. The casts should go across the codebase so the view lookups read cleanly and the build is quieter. Behavior must stay identical.

In the payment activity's onCreate, eleven view fields are assigned from findViewById, each with a cast: relLayoutWeiXin and relLayoutZhiFuBao to RelativeLayout, the two radio images to ImageView, btnBack to ImageButton, the confirm and cancel buttons to Button, and the four TextViews. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The explicit cast adds nothing, and tooling flags it as redundant. Removing it keeps the same runtime check, because the inferred generic return still goes through a checked cast at the assignment. A wrong layout type fails the same way as before. I am dropping the casts rather than switching to view binding or another lookup library. That would be a much larger change to how layouts are wired, and this is meant to be a mechanical cleanup.

The same treatment applies to the other activities and to adapter code that calls convertView.findViewById, as in the ViewHolder setup. View.findViewById is generic in the same way. Custom types like SwipeMenuListView, WithDelEditText and CircleImg infer fine too, because the fields are declared with those types. This only compiles if the project's compileSdk is new enough to have the generic signature, so I still need to check that. No new tests are needed. The existing screens should inflate and wire their listeners exactly as before.